The ad-id lookup in AdMobController is hard to read because its local variable names don't match what they hold. In several switch cases a variable named after "You_won" or "You_lost" holds the Recent-winners or You-Won-popup id. Many branches also assign a string to a throwaway local only to return it on the next line, and the three-way rotation counters are called `history` even outside the history screen. I want these cases cleaned up so each name says what it holds, with no change to which ad id comes back or to any stored preference.

In the method that maps an ad screen to an ad id, most cases follow the same shape. When `isShowAd()` is true, the case builds a Firebase remote-config default map from a string resource, calls `setDefaultsAsync`, and returns `getString` for a key. Otherwise it returns a fixed resource id, sometimes after flipping a boolean or an int in SharedPrefController. The locals are named after unrelated ad slots. In the recent-winners case, `Q2_0_You_won_primary_Med` holds the key "Q2.0_Recent_winners_quiz_1_Med". In the You-Won popup case, `Q2_0_You_lost_primary` and `Q2_0_You_lost` hold the key and default for "Q2.0_You_Won_Popup_Med". In the after-game card case, `Ques_2_1_HS_Join_Te_2wins_joc` holds the After_game_card1_Med id. Anyone checking which key goes with which default is misled by these names.

The fix is a pure rename plus inlining. In the three remote-config branches I touch, the key becomes `remoteConfigKey` and the resource value becomes `defaultAdId`. The key literal passed to `firebaseDefaultMap.put` stays exactly the same, as does the literal assigned to `remoteConfigKey`. That keeps the default-map entry and the `getString` lookup pointing at the same key. I could also rename the matching locals in the referral, invite, alarm, live-cricket, cricket-start, redemption and first-recharge cases. I'm leaving those alone for now, because their names at least describe their own slot. The clear mismatches are in the three cases I'm changing.

Where a branch stores `context.getString(...)` in a local and immediately returns it, I return the call directly. This covers the recent-winners and prediction-recent-winners toggles, FRESH_APP_EXIT, the lollipop FAN case, redemption error, first recharge, my-contests blank, and the plain fallbacks.

In the toggling cases the SharedPrefController write still happens before the return, so side-effect order is unchanged. For the recent-winners and prediction toggles, both arms still return the same resource, as the comment there notes. In FRESH_APP_EXIT the arms still differ: the true arm returns Exit_Int_Primary2_20thDec and the false arm returns Exit_Int_Primary1_20thDec. I must not swap them.

The three launch-card rotations use `int history` under the WELCOME_POPUP, INVITE_POPUP and WATCH_EARN keys. I rename it to `rotationPosition` because it is a position in a 0/1/else rotation, not a history. The comparisons stay `== 0` and `== 1`, and the next values stored stay 1 and 2 for each branch.

One case needs care. The Q2_0_HS_Lollipop_popup_secondary_OB_FAN case deliberately falls through into the next case when `isShowAdMediation()` is false. Inlining its return leaves the `if` block and the missing `break` exactly as they are, so the fall-through survives.

The same cleanup runs in nearby helpers. In AdMobBannerHelper the unused `adId` assignments inside return statements go away. In RewardedVideoController, redundant field copies are dropped and `timetime`/`reset` are renamed to `savedTimeMillis`/`isSameDay`. In FanRewardVideo, `listenerr` becomes `gameJoinListener`.

Since behavior must not move, tests should pin outputs and preference writes per case. With `isShowAd()` true, the recent-winners, You-Won and after-game card cases must register the default under the same key they read and return the remote value. With it false, repeated calls must walk the rotation keys 0→1→2 and alternate the boolean flags exactly as before. FRESH_APP_EXIT must keep returning Primary2 when the flag was true and Primary1 otherwise. The lollipop FAN case must still fall through when mediation is off.